Two reader bugs need fixing. When a user adds a highlight for the current selection, the reader sometimes attaches the highlight to the position from an earlier highlight instead of the new one. Also, tapping an external link with no app installed to handle it crashes the reader. Highlights should always get the CFI of the current request, and unhandled links should fail quietly.

In addHighlightCurrent, I call mReadiumJSApi.highlightCurrent(id) and then wait under mAddAnnotationSync, polling until mAddAnnotationCFI is non-null or the counter passes HTTP_REQUEST_TIMEOUT / 100. The field is cleared only after a reply has been read. So if an earlier reply arrived late, after its caller had timed out, or was never consumed, the loop sees a non-null value at once and returns a stale CFI. I can fix this by setting mAddAnnotationCFI to null before sending the JS request. That way only a reply to this call can end the wait. I do it before highlightCurrent rather than inside the synchronized block, because a fast reply could land between the call and the lock. I also update the comment to say the field is now cleared at both points. A test should pin down that a leftover CFI from an earlier call is not returned.

In shouldOverrideUrlLoading, external URLs go to startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when no app can handle the URI, for example a custom scheme. I catch that exception and log the URL, and still return true so the WebView does not try to load the URL itself.